The Biography screen passes activity results as the raw number -1, both when it returns its own result and when it checks the result coming back from a launched screen. Readers have to know that -1 means success. The result handling should state its meaning plainly, with no change in behaviour.

Biography has four places that use the literal -1. It returns a result with setResult(-1, intent) after putting the "page"/"updated" or "fragReturn" extras. It does the same in two places after adding "fromBiographySignUp" in the sign-up path. Its onActivityResult also checks resultCode == -1 when fromSignUp == 1. All four mean Activity.RESULT_OK, whose value is -1. The same cleanup of bare integers (orientation 1, layout sizes -2 and -1, colour -1, input type 32) is happening in the sibling activities, and this file should match them.

I'll use the inherited RESULT_OK constant rather than a private alias. It is already in scope through AppCompatActivity, so no import is needed. The value is the same, so any caller checking for RESULT_OK still receives it, and the extras and finish() calls stay as they are. I'm leaving the resultCode check as an equality test, so any code other than RESULT_OK still falls through, as it does now. A test should confirm that each path still returns RESULT_OK with its expected extra, and that a cancelled child result during sign-up does not finish the activity.